In the horizontal group adapter's bind logic, the width variables have misleading names. `w30dp` and `x90dp` both hold 75dp-based values, and `w30dp` is used for both the spacer width and the full group width. Anyone reading or tuning these widths can easily be misled. The names should say what each value means, with no change in behaviour.

In `LTV3HAdapter`'s bind method, the spacer item is handled first. When `position == mInterfaceGameData.size()`, it computes `DensityUtil.dip2px(context,75)` into a variable called `w30dp`, sets that as the item width, and returns. For real groups, `x90dp` also holds the 75dp pixel value. A second `w30dp` holds the screen width minus that amount and becomes the group's layout width. The nearby comments already say 75dp and give the 1080 − 225 = 855px example, so the names contradict both the numbers and the comments. The reuse of `w30dp` across two branches with different meanings makes it worse.

I am going with a plain rename rather than pulling the 75dp into a shared constant or helper. A rename keeps the behaviour the same and touches only this method. I'll use `spacerWidth` for the spacer branch, `w75dp` for the margin, and `groupWidth` for the computed group width. All three are locals, so nothing outside the method should need to change, though a quick search for other stale names is worthwhile. A test would only need to pin that the spacer width is 75dp in pixels and the group width is the screen width minus that value, both as before.